In the tile 128 material tests, two tests open the screen in the same way. Both log in as "yonetici", tap tile 128, scan barcode 1001 into the top filter, and wait for the file counter to read "2". These four lines are copied into each test. The copy makes the tests harder to read, and if the way the material is reached changes, both copies must be edited in step. The wanted outcome is that the shared setup is written once. Each test should then read as just the behaviour it checks, with the same steps and the same results as today.

Today m128_malzemeBarkodVeNfcIleBulunurDosyalariAcilir and m128_fotografIkiParmaklaBuyutulur begin with the same four steps. They call etiketeTikla on modulListesineGiris("yonetici", "Sifre123") with "128", then ilerle(M128_Malzeme.class). Next, barkodOkundu feeds "1001" into activity_M128_Malzeme_Top_Filter_Text. Last, bekle waits until the Dosya_Caption_Counter text equals "2". Only after that do the tests differ. The first one shows the screen and checks the material code, name and type. The second clicks the first file row and waits for the ViewPictureDialogFragment. Nothing is wrong with how the tests behave. The problem is duplication, and it will grow as more M128 tests need this same starting point.

I plan to add a private static helper named kriko that runs these four steps and returns the M128_Malzeme. I'll place it near the file's other private navigation helpers, next to the one that scrolls the module list and taps a tile. The name follows the material being opened, the hydraulic jack, in keeping with the Turkish naming used across the file. A short Javadoc will say what state it leaves: tile 128, material 1001 found by barcode, two files listed. I considered a JUnit setup method instead. I rejected it because only these two tests need the state, and other tests in the class start from different screens. A helper that returns the screen also keeps the local variable ekran in each test, so the rest of each test body stays unchanged.

One detail needs care. The lambda passed to bekle captures ekran, so ekran must be effectively final inside the helper. It is, because it is assigned once. The helper also has to declare throws Exception, since the steps it calls already sit in test methods that throw Exception. It must stay static-compatible with the helpers it calls. Those are already called from other static helpers in the class, but that is worth confirming when compiling. The wait on the counter has to stay inside the helper. Without it, the callers could read the labels or click dosyaSatiri before the files have loaded.

No production code changes. The checks are the existing tests. Both should pass without any change to their assertions, which shows the extracted steps reach exactly the same state. After this, any new test that needs material 1001 can call the helper directly.